When a Straight 4 Life generation produces no system numbers, the list shows a single "No draws." row. Opening the filter then launches it with "No draws." as if it were a real number. The filter should stay closed when there are no actual system numbers to filter.

Today the filter launch only checks that straight4life is non-null and has at least one entry, and then calls startActivity. When generateSystemNumbers returns an empty list, the code adds a single "No draws." string so the list has something to display. That placeholder passes the size check, so the filter activity opens with a fake entry. I could avoid inserting the placeholder into straight4life and show the message some other way. But Copy deliberately picks up that text, and the display probably relies on the list having a row, so I'm leaving the list alone.

Instead I'll tighten the launch condition. It will skip startActivity when the list holds exactly one element that equals "No draws.". That condition has to match the literal used where the placeholder is added. A real list that also contained that string alongside other entries would still open the filter, which is fine, since generated numbers won't look like that. I'll update both comments so they say the filter no longer sees the placeholder. A test should check that an empty generation leaves the filter closed while Copy still gets "No draws.", and that a non-empty result still opens the filter.